On the store online booking screen, choosing a service time can still crash. The crash happens when the server returns a day whose hours include one with no minutes, or when the time popup is opened more than once. If every day turns out to have no usable times, the popup opens empty and is useless. The time picker should only ever offer days and hours that actually have selectable minutes. When nothing is selectable, the user should get a short "no data" message instead of an empty popup. Reopening the picker must not leave old scroll handling acting on stale lists.

Today, after a successful time-list response, the code copies `ShopSelectTimes` into `shopSelectTimes` and drops only days whose `Hours` list is empty. Days that keep some hours with empty `Minutes` lists stay in. So when the wheel lands on such an hour, the handlers call get on an empty minutes list and throw. The existing comment even admits those days are kept. `showChooseTimePopup()` is also called unconditionally, so if filtering removes every day the wheels are built on an empty list. Separately, each time the service-time list is set up, a new scroll listener is added to the `serviceTime` wheel and the old one is never taken off. The earlier listener still fires and reads indexes into a list that no longer matches.

I'll filter bottom-up. For each day I remove hours whose `Minutes` list has size zero, iterating the index backwards so removal doesn't skip elements. Then I drop the day if its `Hours` is now empty, using the existing iterator. Filtering this way, rather than adding guards in every wheel handler, keeps the handlers simple and means the user never sees an entry they can't pick. If `shopSelectTimes` ends up empty, I skip the popup and show the "数据为空" toast. For the listener leak, I'll keep the current `OnWheelScrollListener` in a field and remove it before adding the new one. Removing null on the first call probably needs a check that `removeScrollingListener` tolerates it.

Tests should cover four cases. A day with a mix of empty and non-empty-minute hours keeps only the latter. A day with only empty-minute hours is removed entirely. An all-empty response shows the toast and no popup. Reopening the service-time wheel leaves exactly one scroll listener attached.